LoginService no longer compiles against the current repository layer. Several login flows convert their result to a Flowable in a way the upstream type does not accept, and marking a version as read calls an AppRepository method name that no longer exists. The login and version-read functions should build and behave as before.

In four places LoginService maps a repository result into a FrontResult and then calls toFlowable(BackpressureStrategy.BUFFER). That overload belongs to Observable. The upstream in these methods, including the one above verifySmsCode, is probably now a Single or Maybe, since those offer a toFlowable with no argument. A single-value source has nothing to buffer, so the plain toFlowable() is the right fit. I don't want to change the return type, because callers still expect Flowable<FrontResult<...>>. I still need to check the repository signatures to confirm which type each call returns. setVersionRead calls AppRepository.markVersionRead, which now appears to be named readVersion. It takes the same versionNumber string, so I only need to switch to the new name.

SpaceRepository has the matching mismatch in reverse. createSpaceIfAllowed calls toFlowable(BUFFER) on a Flowable.just. This fails because Flowable has no toFlowable method. Meanwhile the spaceApi result, probably an Observable, needs that conversion. So there I move the conversion onto the api branch, and that file changes alongside this one. The blocked branch of updateSpaceIfNeeded still calls toFlowable on a Flowable.just, so it still needs a look. A test should check that each login Flowable emits exactly one FrontResult and then completes, and that error codes still pass through generateError.